Several small faults in the model view manager misbehave in practice. Creating a default view crashes with a null pointer if the view could not be created. The same happens when preparing the server upload for an ID with no matching view. Replacing a view's preview image in the archive can pick the wrong entry when one view's file name is a prefix of another's. Sorting views by time treats equal timestamps inconsistently. Renaming a server view breaks when the name contains spaces, ampersands or non-ASCII characters. All five should behave correctly.

Right now the default-view creation path calls create and immediately uses modelView.getID(), so a null return from create becomes a crash. The server-view fill path does the same with getModelViewByID(id) before calling setProperty. In both places I'll return early: null from the creation method, since it already returns an SModelView, and a plain return from the void upload path. Callers of the creation method probably need checking for how they handle a null result.

The preview-replacement loop matches archive headers with contains("ViewImages/"+fileName). A name like View_1 also matches View_12.png, and the loop stops at the first hit, so it can delete the wrong preview. I'll compare for equality against "ViewImages/"+fileName+".png". That assumes entries are stored exactly under that path with a .png suffix, which the preview path format suggests but still needs a look. The comment describing the matching should say exact name instead of substring.

The time comparator returns 1 when t2 is after t1 and -1 otherwise, so equal dates give -1 in both directions. That breaks the comparator contract, and TimSort can throw on it. Returning -1 only when t1 is after t2 leaves comp at its earlier value for equal dates. I expect that initial value is 0, but I need to confirm it.

For the rename, the name is appended raw to the query string. Uri.encode from android.net handles reserved and non-ASCII characters, and it fits the Android context better than URLEncoder, which turns spaces into '+'. The doc comment should say the name is URL-encoded.

Tests should cover:
- a null from create and an unknown ID, with no crash in either path;
- archives holding View_1.png and View_12.png, where only the right entry is replaced;
- equal timestamps comparing as 0 both ways;
- a name like "a b&c" arriving encoded in the request URL.